The API client gives callers a URL for the coin list and the time-saving ticket list, but none for the FREE+ ticket history page. It also cannot give a product's share link from a product id alone. Callers need both, and the share link must match the product's own.

Right now the client has URL getters for the time-saving list and the coin list that sit side by side, each returning a fixed webapi address. The FREE+ history page belongs to that same family, so I'll add one more getter returning its list address. It goes between the two existing ones and follows their fixed-string style, so screens can open it in a web view like the others.

For the share link, callers probably hold only a product id, not a ProductInfo. I could build the link by hand in the client, but then it could drift from ProductInfo.getShareLink(). Instead I'll create a blank ProductInfo, set the id, and ask it for the link, so there stays one source of truth. I still need to check that getShareLink depends only on the product id and not on other fields left unset on a fresh object. A test should assert that the client's result equals getShareLink() on a ProductInfo with the same id, and that the new list URL is stable.